The activities in this app are full of casts the compiler no longer needs, mostly on `findViewById` results, plus a few on the native-ad loader setup. The IDE and lint flag every one of them as redundant, which buries real warnings and makes the screens harder to read. This affects `NineActivity`, `SecondActivity`, `ScannerThree`, the camera and home scanner screens, and the filter adapter. The code should read cleanly, with no unnecessary casts or imports that only served those casts. Nothing the user sees should change: views, radio buttons, ripple animation and native ads must behave exactly as they do now.

In `NineActivity.onCreate`, the code casts `findViewById` results explicitly: the `RippleBackground`, the three `RadioButton`s and the `FrameLayout` placeholder for the native ad. In the ad listener, the media view lookup is cast to `MediaView` before it goes to `setMediaView`, and that cast is the only reason `MediaView` is imported. The loader setup casts both arguments of `p.a` to `Object`. It also casts the result of `new hc2(...).a(this,false)` to `sc2`, with a comment saying the cast exists because the later listener and build calls are made on that type. None of this changes behaviour. Since `findViewById` became generic, the target type is inferred from the assignment or the parameter, so these casts are just noise that lint reports.

The approach is simply to drop the casts and let inference and ordinary assignment do the work, rather than suppressing the warnings or wrapping lookups in a helper. With the `MediaView` cast gone, its import is unused and goes too. Dropping the `sc2` cast and its comment only holds up if `hc2.a` is already declared to return `sc2` or a subtype. I still need to check that declaration, because the names `p`, `hc2` and `sc2` don't say what they are. For `p.a`, dropping the `(Object)` casts is only harmless if it has no overload that a `Context` or `String` argument would now pick instead, so that needs a look too. `setMediaView` has to take `MediaView` and not be overloaded, or the generic call can't infer its type.

The same kind of cleanup applies to `SecondActivity`, `ScannerThree`, `HomeScannActivity`, `CameraActivity` and `FilterAdapter`'s view holder: view lookups, the ad loader casts, and the `MediaView` import where it exists. Casts that aren't redundant stay as they are. The `UnifiedNativeAdView` cast on `getLayoutInflater().inflate(...)` is needed because `inflate` returns a plain `View`. Comments that explain behaviour, such as the radio buttons unchecking each other and clearing the placeholder before adding an ad, stay too.

The main risk is a lookup whose id points at a view of a different class than the variable. The old explicit cast and the new inferred one fail the same way at runtime, so nothing changes there. A test should confirm the project compiles with these casts gone and the redundant-cast warnings cleared. It should also check on a device that each screen still starts its ripple, that the radio buttons stay mutually exclusive, and that a loaded native ad still appears in its placeholder.